The follow-list row adapter still calls the old locale and font helpers, DialogHelper.loadTypeface and LocaleUtils.getString. The rest of the UI code is moving to a single naming for these helpers. This adapter should use the same current helpers as the other adapters and view holders, so that the project has one consistent API and the old names can be dropped. Rows must look and behave exactly as before.

Today FollowListAdapter's bind step does several things. It picks a typeface through DialogHelper.loadTypeface for LocaleApplication.currentLanguage. It sets the row's layout direction from LocaleUtils.getLayoutDirection. It labels the button with LocaleUtils.getString using resource ids 2131952215 for followed rows and 2131952214 otherwise, and swaps the background selector to match. The title gets the same typeface. Other adapters and holders now use DialogHelper.getRegularFont and LocaleUtils.getLocalizedString, so this file is one of the last holdouts on the older names. Renaming the calls is the whole fix. I'm not adding a compatibility shim, because keeping two names for one helper is what we are trying to get rid of.

The layout-direction call already uses getLayoutDirection, and the language already comes from the currentLanguage property, so both stay as they are. The null first argument and the numeric string ids carry over unchanged. The rows should end up with the same labels, backgrounds and regular font. I also need to check that getRegularFont gives the same weight that loadTypeface did. A test should bind a followed row and an unfollowed row and check the button text, the background selector, and that the button and title get the regular typeface. It should also check that the click handler reads the position at click time.